The app pager's icon tab buttons and its page adapter go through an in-house layer: a tab-provider interface and a base pager adapter. They should plug straight into the ViewPager extensions library's tab contract and the support library's pager adapter. That removes an extra layer that has to be kept in step with those libraries.

Right now IconTabProvider implements the local TabViewProvider interface and builds each tab in getTabView(position). It inflates ResourceIds.Layouts.tab_fixed_icon into a ViewPagerTabButton and then sets an icon and a gray indicator for light borders. AppsPagerAdapter extends a local BasePagerAdapter. The tab buttons already come from com.astuetz.viewpager.extensions, and that library's TabsAdapter asks for the same thing through getView(int position). So the local interface probably duplicates the library contract. I plan to implement TabsAdapter directly, rename the method to getView, and leave the inflation and icon logic alone. In the same way, AppsPagerAdapter should extend android.support.v4.view.PagerAdapter instead of BasePagerAdapter.

Whatever calls getTabView, or expects a TabViewProvider, probably the tab strip setup, still needs a look and must move to the library's adapter type. The same goes for any methods AppsPagerAdapter got from BasePagerAdapter; they need checking so nothing is left unimplemented. After that, the local interface and base class may be unused and can probably be deleted. A test should check that each of the four pages still gets its matching icon tab, and that the selected-line indicator still shows on a light border.